When the server answers a phone verification request with an error status and no body, for example a 404 from a back end that has no phone-code routes, the app crashes with a null pointer instead of telling the view the request failed. The same kind of crash can hit the Sadad verify calls and the company cards loader when a response is unusable. The wanted outcome is that a body-less or unreadable answer reaches the view's failure callback, so the user sees a failure message. Only a real false status should still count as a wrong code.

Right now sendVerifyRequest calls response.body().isStatus() without checking anything first. Retrofit returns a null body for any non-2xx answer, so a 404 throws inside onResponse, and no callback on VerifyPhoneNumberView ever fires. The javadoc says only transport errors reach onSendVerifyRequestFailure. That is true only because an error status never gets as far as a callback at all. VerifyCodePresenter's sendVerifyRequest has the same dereference. Its constructor also never assigns apiService, and that probably needs fixing there too so the test can drive it.

I'll add a null-body check that sends the view to onSendVerifyRequestFailure and returns. I am not mapping it to onSendVerifyRequestWrong. "Wrong" means the server judged the code and said no, and a missing body means we never got a judgment. Both doc comments should then name the error-status case as well as transport errors.

In the company cards loader, an IOException from reading the body is printed, and parsing then carries on with jsonData. I'll report try_again_later through onLoadModelsFailure and return, so a half-read payload never gets parsed. In the two Sadad verify methods, the failure branch always parses errorBody(). That branch can run even when a body is present, when the status flag is false on a successful HTTP answer, and in that case errorBody() is null. I'll use the typed body when it exists and fall back to the error body otherwise. The message is still built with "" + getMessage(), so a null message still shows as the text "null". Fixing that is outside this task.

The test should hit a server that answers 404 without a body. It should call Presenter's sendVerifyRequest, then VerifyCodePresenter's sendCodeRequest and sendVerifyRequest, waiting after each call. It should then check the recorded callbacks, in order: verify failed, code not sent, verify failed. Each request must produce exactly one callback and never a wrong-code answer.